The hyperlink-from-project command casts the presentation `pre` to `IUPresentation`, and its model to `UModelElement`, even though both casts look unnecessary. They clutter the code and raise redundant-cast warnings. The casts, and any import left unused, should go, with no change in behaviour.

When resolving the hyperlink target, the code picks either the model element or the presentation itself. For action and subactivity states it calls `((IUPresentation) pre).getModel()`. In the other branch it calls `(UModelElement) ((IUPresentation) pre).getModel()`. `pre` is probably already declared as `IUPresentation`, since a plain `pre.getModel()` is what I plan to compile. `getModel()` probably already returns `UModelElement`. If both hold, the casts do nothing at compile time or at runtime.

I drop both casts and call `pre.getModel()` directly. I leave the branching itself alone, including the `instanceof` checks and the fallback to `model = pre`. The `UModelElement` import then has no other use and goes too. I still need to check the declared type of `pre` and the return type of `getModel()`. If either is wider than I assume, dropping the cast would change the types or drop a runtime check. Assuming they are as expected, a clean compile is the main check. Any existing hyperlink tests should still pass unchanged.